The streaming loop in NonBufferedResponse carries redundant temporaries: a copy of the read count, and a decrypted-buffer variable initialised to null and then assigned. This makes a sensitive decrypt-and-write path harder to read. It should be simplified with identical behaviour: same bytes written, same offsets advanced.

Each pass of the loop reads at most 8 KiB, never more than tempPending. It copies the read count into temRead, passes the buffer to mMediaItem.blockDecrypt at currentPos, keeps the result in decryptedbuff, writes temRead bytes of it, and advances tempPending and currentPos by temRead. temRead always equals read within an iteration, and decryptedbuff lives only long enough to be written. So both are noise, and temRead is declared in the outer scope for no reason. I will drop them and use read directly, passing blockDecrypt's result straight to outputStream.write.

The loop condition, the 8 KiB cap, the HEAD and null-data guard, and the order of decrypt, write and advance all stay as they are. currentPos still moves by exactly the bytes read, so later blocks decrypt at the right offset. A test should stream data whose size is not a multiple of 8 KiB, and also a short read, then check that the output matches decryption by offset.